Visibility checks and updates across the app compare against bare integers like 0 and 8. This forces comments to explain what each number means, and a wrong digit would be easy to miss. The code should say visible or gone by name, so readers no longer need those comments.

In HelpDetailHideListener.onReady, the loading layout is hidden only when getVisibility() returns 0. It is then set to 8. A comment sits beside it to translate those numbers into VISIBLE and GONE. The same pattern shows up in the route handler, the airport pager listeners, the profile visibility listeners and the search adapter. Because each number depends on a comment to explain it, the code is harder to trust.

Rather than wrap this in a helper or a local constant, I'll use View.VISIBLE and View.GONE from the framework directly. They are the standard names, and the values don't change. Here that means importing android.view.View and dropping the part of the comment that decodes the numbers. I'll keep the note that an already hidden layout is left alone, because that guard stays. Behavior stays the same, including when the layout is INVISIBLE: it still isn't touched. Any test should confirm that onReady hides a visible layout and leaves a non-visible one as it is.